In month views padded out to whole weeks, the period's end is wrong whenever the month's last day falls on the first day of the week (for example, a month ending on a Monday in a Monday-first locale). The range then stops at 23:59:59.999 of the day before, so the month's own last day and its week are left out of the view and its totals. The range should always run to the end of the week that contains the month's last day, the same in every place these month-by-week ranges are built.

Each of the four places that build a week-aligned month range works the same way. It sets the calendar to the month start, moves to the last day with getActualMaximum on DAY_OF_MONTH (written as field 5 at three of the sites), and then advances a day at a time while DAY_OF_WEEK (field 7 at those sites) is not getFirstDayOfWeek. Finally it subtracts one millisecond. The aim, as the comments say, is to end just before the first-day-of-week that follows the month, so the whole final week is covered.

The fault is in the loop's starting point. If the last day of the month is already the first day of the week, the loop never runs. The calendar sits at 00:00 of that last day, and taking off a millisecond lands on 23:59:59.999 of the day before. The month's last day drops out of the range entirely. The comment near line 3024 even says that in this case "no days are added", which is exactly the bug. In every other case the loop leaves the last day's week before stopping, so the result is correct.

The fix I want is to step one day past the last day before entering the loop. The loop then searches for the first week start strictly after the month ends. If the month ends on the last day of the week, the day after is already a week start, the loop does nothing, and the end is that last day at 23:59:59.999, the same as today. If the month ends mid-week, the result is also unchanged. Only the case where the last day starts a week changes, and there the range now reaches the end of that week.

I could instead special-case equality and add seven days, or compute the offset from the day-of-week numbers. But a single add before the existing loop keeps the four sites uniform and easy to compare, and it needs no new branch. Calendar.add rolls over into the next month and year, so December is handled. Going by the comment near line 2641, the time of day starts at 00:00, so the one-millisecond subtraction still gives an inclusive end. The comments at each site need rewording so they describe stepping from the day after the last day.

Tests should fix the first-day-of-week explicitly and cover several months. One should end on the first day of the week; its end must be the last day of that week at 23:59:59.999. One should end on the last day of the week, where the end is that day itself. One should end mid-week, where the result should be the same as before. Running this under both Sunday-first and Monday-first settings, and including a December, would catch any site that was missed.